The animatable-value wrappers in d3 still depend on the opaque k3.a_2 and a3.* types. They should work with Lottie's named Keyframe and keyframe-animation classes, so the shape wrapper h_2 is readable and its covariant a() still gives callers a shape animation without a cast.

Right now h_2 extends n_2, takes a List<k3.a_2>, and its a() returns a new a3.m_2 built from the inherited list. The return type is covariant so callers get the shape animation without a cast. The whole d3 family is moving to com.airbnb.lottie.value.Keyframe and the com.airbnb.lottie.animation.keyframe classes. n_2 now holds List<Keyframe>, and m_2.a() returns BaseKeyframeAnimation. That means h_2's constructor has to take List<Keyframe>, and a() should return ShapeKeyframeAnimation. I keep that covariant return rather than widening to BaseKeyframeAnimation, because callers rely on the specific type.

The list field is a raw-ish List<Keyframe>, and the animation constructor probably expects a more specific generic list. I pass (List) a, as the sibling wrappers do, rather than threading generics through n_2. a() still builds a new object on every call. A test should check that a() returns a ShapeKeyframeAnimation backed by the same keyframes. Callers that named the old a3.m_2 type still need a look.